Network calls in this activity, and in several other screens, go through HTTP client classes with opaque names: a_2 for the client, f_2 for request parameters, c_2 for the response handler. Their methods are named a and b. Nobody reading loadUserInfo can tell that it posts a form, or which callback handles success and which handles failure. We want these call sites written against the readable async HTTP client API, with named classes and methods. Request parameters, endpoints and callback behaviour must stay exactly as they are, so the server sees the same requests.

In loadUserInfo, the code builds an f_2, fills it through repeated a(key, value) calls, and passes it to new a_2().b(context, url, params, handler). The handler is an anonymous c_2 that overrides a(String) for the response body and a(Throwable, String) for errors. The parameters are userid, myuserid, nwtime, sign, os, version, channel, pkgname, wk, network and ime. Going by shape and usage, b is a POST, a(String) is success and a(Throwable, String) is failure. The names say none of this, and the same pattern repeats in LekuLoginActivity, CircleFragment and RecommendListAdapter. That makes the code hard to review, and it couldn't be fixed in one place anyway.

The fix is to write the calls against com.loopj.android.http: AsyncHttpClient.post, RequestParams.put, and AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String). That API has the same call shape as the existing code, so each call site changes mechanically. I also considered wrapping the obscure classes in a local helper with readable names. That would add a layer without removing the opaque names, and every call site would still need to change. A larger move to another HTTP stack would change threading and callback semantics, which is more risk than this cleanup calls for. I still need to confirm that the library version on the classpath has the onSuccess(String) and onFailure(Throwable, String) signatures. Older loopj releases have them, newer ones use status codes and byte arrays. If the signatures don't match, the @Override annotations will fail to compile.

Behaviour must not move. nwTime is still computed once, in seconds, and used for both the nwtime field and the signed string, as the comment requires. The parameter keys and values stay identical, including the wk 378/478 choice and the "0" convention for a missing username or userimg in the response. The JSON parsing inside onSuccess stays untouched, and onFailure still only calls super. CircleFragment's retry logic has to end up in onFailure, with retryCount still capped at 3. In LekuLoginActivity the bare handler becomes a plain new AsyncHttpResponseHandler(). The other files must change in the same pass, and the build dependency probably needs a look so the loopj artifact is actually declared.

A test should pin down the outgoing request for loadUserInfo: a POST to the myTopic.do path carrying exactly those eleven keys, with nwtime and the sign input sharing one seconds value. It should also check that a successful response string reaches the JSON handling, and that a failure reaches onFailure without a crash.